The generated-style binding class for CategoryItemView does not fit the Butter Knife runtime. It calls helpers with unclear one-letter names on `Utils` where the library provides named lookups. It also has no teardown, even though the class is meant to act as the item's `Unbinder`.

Binding should use the library's real lookup helpers and keep the current behaviour: the same views, the same error descriptions and the same debounced clicks. Callers should also be able to `unbind()` an item so that it drops its views and click listeners. That keeps recycled or detached category rows from holding stale references or firing clicks into a target that has gone away.

Today the constructor finds `fl_root` and `btn_show_all` with `Utils.findRequiredView`. It turns each found view into its field type with `Utils.c` and keeps the raw view in `flRootView` or `btnShowAllView`. It then attaches a `DebouncingOnClickListener` that calls `onItemPressed` or `onShowAllPressed`. `tvLabel`, `ivLeafIndicator` and `ivSelectedIndicator` are filled through `Utils.b`, while `divider` already uses `findRequiredView`. There is no `unbind` method, so the class probably does not meet the `Unbinder` contract it declares. Nothing ever releases the fields or the listeners.

What the single-letter helpers do is unclear from their names. Going by the arguments they receive, `c` takes a view that is already found, an id, a description and a class. That matches `Utils.castView`. `b` takes the source view with the same trailing arguments, which matches `Utils.findRequiredViewAsType`. I will switch to those named methods and keep every id, description string and type unchanged. The other binding classes for the form widgets and `ConversationActivity` are getting the same treatment, so this file should end up in the same form. I do not want to add aliases to `Utils` that keep the old names alive. Those sibling files and their imports of `DebouncingOnClickListener` and `Utils` still need a look, to confirm they compile against the same helpers.

For teardown I will follow the pattern the sibling bindings use. First I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of quietly doing nothing. Then I null all six fields, including `divider`. I call `setOnClickListener(null)` on both stored views before nulling those references, because clearing them in the other order would lose the handle needed to detach the listener. Finally I null `this.target`.

A test should bind a real inflated item and check that every field is set. It should check that clicks on `fl_root` and `btn_show_all` reach `onItemPressed` and `onShowAllPressed`. After `unbind()`, the fields should be null and clicks on those views should no longer reach the target. A second `unbind()` should throw with that exact message. A layout missing one of the ids should still fail with the field description text.